The alarm tests cover only the basic paths. They never check the places where the alarm screens are most likely to be wrong. Those places are: the inspect tab's type filter, searching by alarm number (including leaving ignored alarms out), the wording of the cancel-ignore confirmation, the priority label for a low-priority alarm, and the statistics screen. Statistics should not count alarms reported as false, and its store and month filters should carry into the alarm list it opens. Each of these should be pinned by a test, so a regression shows up before users see wrong counts or wrong messages.

Today AlarmTest opens the inspect tab and checks that three of today's alarms appear, that 1003 comes first, and that the unread dot is visible. It checks ignoring and reporting an alarm by row counts. It opens one alarm's detail and its image. The statistics test asserts that 未戴口罩 is the first type, reads a count of "1" from the second row, and taps that row to reach a 吸烟 list showing 1003. None of this touches the type popup, the number search box, the cancel-ignore dialog text, priority labels, or the statistics store and date filters. Those are the paths I want covered.

Searching needs a way to fire the keyboard's search key. Typing alone probably does not trigger a query. I'll add a small private helper that types into alarm_no_edit, calls onEditorAction with IME_ACTION_SEARCH on that TextView, and then settles. That keeps each search to one line in the tests. It needs imports for EditorInfo and TextView.

The cases that matter most are the edge cases around ignored and false alarms. After 1001 is ignored, a search for its number must return zero rows on the normal list, not bring it back. On the 误报 tab, the cancel-ignore action must open a dialog titled 取消忽略 with the tip "确定取消吗？取消后，该告警将重新提醒". I'm asserting the message exactly because a tip that doesn't match its title is the kind of thing that slips by. The statistics test now starts by reporting 1003 (吸烟) as false. With that done, 未戴口罩 should read a count of 1 and the second row should be 玩手机. That pins the rule that statistics count a false report no more than the lists do. It also changes what the old assertions meant, so I'll rename the test to mention stores.

For stores, the popup is driven by tapping reset_linear, then check_linear#3 and #4 (上海南京路店 and 上海徐家汇店), then confirm. Opening the 未戴口罩 row must land in AlarmListActivity with the type preselected and all_store_text reading 多个门店. It must show exactly one row, 1001, with priority 高. Switching the date to this month through drop_relative#3 must still give one row. That rests on my reading of the fixtures: 1007 is ignored, and 1004 and 1010 belong to 华南区. If the list mishandles ignored alarms or the store set, the count would move. I should check the fixture data before trusting those indices.

Priority gets two checks. The smoking alarm's detail should show 高. Yesterday's 1004, reached by backing out twice and searching its number, should show 店员未戴口罩 with 低, since its priority is 2. The type filter on the inspect tab is exercised by tapping the first popup row (全部), then the second, then confirm. The result should be check_all_text 未戴口罩 and a single 1001 row. I'm relying on 全部 acting as a toggle here, which I should confirm in the popup code.

Other test classes in the suite are growing in the same pass, but they don't depend on this file. Here the only extra plumbing is the search helper and its imports. The row indices (#2, #3, #4) depend on fixture order, so a failure there may mean the data moved rather than the app regressing. I'll keep each step commented with the alarm numbers it expects, so anyone reading a failure knows what was meant.